In ApplId and many similar domain-string classes, valueOf pads the incoming value to a hard-coded width that repeats the class's LENGTH. If the two ever drift apart, known codes stop matching their registered constants. Padding should follow each class's declared length directly.

Today ApplId.valueOf returns null for a null value, an empty value, or exactly one NUL. Anything else it pads with pad(dbValue, 6) and looks up in byDbValue. The comment already warns that the literal 6 must stay equal to LENGTH and to getDomLength. Nothing enforces that, so it is a maintenance trap. If LENGTH changes and the literal does not, the lookup key no longer matches the stored keys, and a registered code comes back as a fresh, non-identical instance. The same pattern repeats across PrcCd, PrevTp, AcctTp, PymSrcId, FuCd and the rest, each with its own literal 1, 3, 4 or 8.

I'll pass LENGTH to pad in each class rather than add a shared helper or change DomString itself. It is the smallest change and keeps each class self-describing. The null and NUL checks and the no-caching behaviour stay as they are. The comment's claim that the literal 6 must stay equal to LENGTH needs rewording, because the literal is going away. Whether getDomLength also returns LENGTH probably still needs a look in each class. A test should check that valueOf of a short, unpadded registered code returns the identical constant, and that an unknown code comes back padded to LENGTH.